Stopping or destroying the AirPlay presenter is unreliable. If the view goes away before its surface ever changed, stop or destroy crashes, because the server and the video player have not been created yet. Stop and destroy can also run ahead of player work that was queued before them. After destroy, the background thread stays alive, and a connection the AirPlay server accepted stays open after stop. Stop and destroy should be safe to call at any point in the lifecycle. They should happen after earlier player work, and they should leave no thread or accepted socket behind.

Today stop() and destroy() post MSG_STOP_SERVER and MSG_DESTROY straight to commandHandler, which runs on the background handlerThread. Player and view work goes through messageHandler, which is a separate queue. Nothing orders the two queues. So a destroy issued right after a player-state message can call videoPlayer.onDestroy() before that message has been handled. The background handlers also assume the objects exist: stopServers() calls airPlayServer.stopServer() with no check, and destroyPlayer() calls videoPlayer.onDestroy() with no check. Both objects are created only once the surface has changed, so tearing down early throws a NullPointerException. Finally, nothing ever quits handlerThread.

To fix the ordering, I send stop and destroy to messageHandler first. When it reaches them, it forwards msg.what to commandHandler. Anything queued on messageHandler before them is then handled first, and the real work still runs off messageHandler's thread, which is probably the main thread. I prefer this to moving the teardown onto messageHandler itself, because stopping servers and sockets can block. I also prefer it to synchronising the two handlers with locks, because the forward keeps the existing split. The class comment needs updating to describe the new path.

For the early-teardown case, stopServers() skips airPlayServer when it is null, and destroyPlayer() skips videoPlayer when it is null. The registrar check already works that way. I treat destroy as the last command and call handlerThread.quitSafely() after destroyPlayer(), so messages already queued on that thread still run. A side effect is that a stop sent after destroy reaches a dead looper and is dropped. I should check that no caller relies on stop after destroy. Separately, AirPlayServer.stopServer() now also closes the socket it accepted, not just the server socket. It keeps only the most recent accepted socket in a field, so it is worth confirming that only one accept is ever in flight.

Tests should cover four things. Calling stop() and destroy() before any surfaceChanged must not throw. A player message queued before destroy must be handled before videoPlayer.onDestroy(). The handler thread must end after destroy. After stopServer(), the accepted socket must be closed.